The row-offset parameter of exportReportFromPortal is spelled `rowOffSet`, while its partner is `columnOffset`. The mismatched casing looks sloppy and is confusing to read, both in the Exporter interface and in ExcelExporter. The two offset names should follow the same camel-case convention.

ExcelExporter.exportReportFromPortal loops over the report's cell elements. For each element it fetches the row at `rowOffSet + i` from the sheet, or creates it if it is missing. The parameter is spelled `rowOffSet`, but the neighbouring parameter is `columnOffset`, and the interface javadoc talks about "row and column offsets". The capital S is just an inconsistency. Renaming it to `rowOffset` in the interface declaration and in this implementation makes the pair read consistently. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected, and behaviour stays the same.

I update every use inside the method body, which is the getRow and createRow calls, so nothing still refers to the old name. Other Exporter implementations probably still use `rowOffSet` and need a look to keep them consistent, even though the compiler won't require it. No new test is needed. The existing export tests should still pass unchanged.